The per-gear speed limits in ControlCommandSend3rdUtils are bare numbers inside two switch statements. There are four linear values (221, 295, 368, 442) and four angular values (22.5, 36.6, 52.3, 67.5). Nothing explains what they are, and if they need tuning, or another part of the SDK needs the same limits, someone has to find and copy literals by hand. Each gear's maximum velocity should be defined once, under a meaningful name, in the SDK's shared internal constants. The values each gear returns must not change.

Right now the linear-velocity switch assigns a literal int per gear: 221 for GEAR_1 up to 442 for GEAR_4. The angular switch assigns float literals from 22.5f to 67.5f. Neither method carries any named source for these values. Unmatched gears fall through to the initial 0, and that default stays as it is. Elsewhere in the SDK the same cleanup is already happening: RobotManager is switching its 115200 and 9600 baud rates to Wireless433Constants. So I want these tuning numbers to live in the innerconstants package too.

I will put them in BaseInnerConstants rather than Command3rdConstants. They are robot motion characteristics, not protocol command codes, and a base-level constants class probably suits values that other parts of the SDK might also read. I considered a static lookup array indexed by gear, but the switch already works and gives the same lookup with less churn. Only the right-hand side of each assignment changes, and the file gains one more import.

The constants must keep the exact types and values. The linear ones must be int, or at least something assignable to int without a cast. The angular ones must be float, or the floats must be written so they compare exactly against the old literals. I will name them LINEAR_VELOVITY_GEAR_1..4 and ANGULAR_VELOVITY_GEAR_1..4. "VELOVITY" is a misspelling of "velocity", but that is the naming I am adding; I might fix the spelling before it spreads. A test should call both methods for each of the four gears and assert the previous numbers, with an exact float comparison for the angular ones.